Several view binding classes, including the one for JournalActivity, look up their views through helpers called `Utils.f` and `Utils.c`. What those names mean is unclear, and they sit right next to calls to `Utils.findRequiredView`, which is named plainly. The bindings should use the binding helper's normal, descriptive lookup and cast calls throughout, so the project builds against that helper and the code can be read. Every field, layout id, error description and click listener should behave exactly as it does today. This matters because broken or unreadable bindings stop screens from inflating, and the same pattern runs across many screens.

Today the JournalActivity binding constructor fills most fields with `Utils.f(source, id, description, Class)`. This covers the head view, base layout, income, fare and order count text views, and the refresh view. The two clickable date views, `tv_choice_start` and `tv_choice_end`, work differently. Each is fetched with `Utils.findRequiredView` and then typed with `Utils.c(view, id, description, TextView.class)`. After that the view is stored in `startClickView` or `endClickView` and given a `DebouncingOnClickListener` that forwards to `target.onClick(v)`.

The argument shapes show what each call does. `f` finds a required view and casts it to the given class. `c` casts a view that has already been found. Even so, the short names are unclear, and they do not match the descriptive `findRequiredView` used a line away. Those short names probably do not resolve against the `Utils` class these bindings use, or at best they hide what each call does. I want each call to say what it does: find a required view as a given type, or cast a found view.

I will swap each `f` call for `findRequiredViewAsType` and each `c` call for `castView`, passing the same arguments. I could instead add `f` and `c` aliases to a `Utils` class. I reject that because it would keep the cryptic names alive in every binding, and the helper class may not be ours to extend. A straight rename keeps the call sites self-describing and leaves the rest of each constructor alone.

A few details must survive the rename:
- The head view resolves through the plain `R` class while the other ids go through `anda.travel.driver.R`. I leave those references as they are.
- The description strings, such as "field 'mTvChoiceStart'", stay the same. The error message for a missing or mistyped view will therefore still name the same field.
- The debounced listeners and the stored click views do not change, so unbinding behaves as it did.
- Some lines have no spaces after the commas. Those are only formatting and should not be changed.

The same pattern appears in the bindings for OrderOngoingFragment, EvaluationActivity and SelectCarActivity, and those get the same treatment. I will also search the whole project for any remaining `Utils.f` or `Utils.c` calls, so none are missed in other binding classes.

A test should inflate the journal layout and bind it. It should check that every field is non-null and has the declared type, such as HeadView, ExRefreshView and TextView. A layout that lacks one of the required ids should fail with an error whose message contains the field description. A view of the wrong type should fail the cast with that description as well. Clicking the start and end views should call `onClick` with the tapped view, and a rapid second tap should be ignored. After unbind, the stored click views should no longer carry listeners.